Some callers reach vector path steps and a number-formatting string helper through Log2, but Log2 has no such methods, so those call sites do not compile. Log2 should offer them under the names the callers use, keeping the existing path and text behaviour.

Log2 currently holds only logging wrappers in its serial section, such as the one that joins four strings for Log.w. The callers that depend on it expect three more static methods. Two are path steps: one starts a builder moved to x, y, and one adds a relative line, a line to x, y, and a close. The third formats text as prefix, number, suffix. The path steps already exist as xa2.b and xa2.o, so I will have Log2 delegate to them rather than copy the builder calls. That keeps one place that defines how a path is started and finished.

The string helper is a single concatenation. I will write it inline, as other helper classes in this change do, rather than route it through xa2.d. Its argument order is easy to get wrong. The number comes first in the signature but sits between prefix and suffix in the output. A test should check that d(5, "a", "b") gives "a5b", and also try a negative value. For the path methods, I should confirm that startPath returns the builder from xa2.b and that finishPath passes its arguments to xa2.o in order.